The EMI calculator screen's code is cluttered with noise that makes the arithmetic hard to read and review. There are casts that do nothing, a value assigned and then overwritten at once, the same power computed twice, and a system-service constant reached through the activity instance. I want the tenure handling and both interest calculations (flat and reducing-balance) tidied so the formulas read plainly. The results must not change: same tenure labels, same interest, total and EMI figures. The same kind of tidy-up applies to the months-to-years conversion on the other calculator screen.

In MainActivity1, the state fields duration, intrest, rate, amount and dur are floats initialised with `(float) 0.0`. The tenure setup writes `(float) (12.0)` or `(float) (1.0)` to duration, both when the screen starts and in the radio group listener. In onProgressChanged for years mode, duration is set to 0 and then immediately overwritten with `(float)( progress /(float)2)`. calculateEMI converts between months and years with more casts on expressions that are already float. In the reducing-balance branch it calls Math.pow(rate+1, durations) twice, once for bank_power and again for bank_interest. It also fetches the window service through `MainActivity1.this.WINDOW_SERVICE`, which reads a static constant through an instance.

Nothing here is a wrong result. The trouble is readability. Each cast makes me stop and check whether it changes precision or truncates an integer division. The doubled pow call also hides that bank_interest is simply bank_power minus one. I want the formulas to look like the math in the comments, so that the 12% for 12 months example, with i = 0.01, EMI about 8884.88 and total about 106618.55, can be checked against the code by eye.

My approach is to remove only the casts that do no work, and keep every cast that marks a real double-to-float narrowing. An int literal such as `12` assigned to a float field is exact. `duration / 12`, with a float on the left, is already float division. `progress / 2f` keeps the half-year step without the integer-division trap, so 5 still shows "(2.5 Years)". emi is declared float, so `round((float)emi,2)` becomes `round(emi,2)`. In the reducing-balance formula, bank_power and bank_interest are doubles, so their `(float)` casts stay. I keep the left-to-right order, amount times rate times bank_power, divided by bank_interest, times durations. That way float rounding happens in the same sequence as before. I also keep the ternary for a zero rate, which avoids 0/0 and yields the amount itself. Reusing bank_power for bank_interest gives exactly the same double value, because it is the same pow call with the same arguments.

I switch to Context.WINDOW_SERVICE rather than dropping the qualifier. That makes it clear the value is a static constant. It means Context has to be imported in this file, so I need to check the imports. The stray `duration=0` before the real assignment goes away, since nothing reads it in between.

The other activity has the same pattern in its months branch: a temporary `d` copied straight into dur, with both values logged. I compute dur directly as `(float) duration / 12` and log dur twice. Here the cast on duration matters, because duration is an int there and without it the division would truncate. The `>>>>` log line now prints dur instead of d, which is the same value.

A test should pin the outputs rather than the source. For the flat type, check total, interest and EMI for a months tenure and a half-year tenure, such as 18 months giving 1.5 years. For the reducing type, check the 12%, 12-month case against 8884.88 and 106618.55. A zero rate should give the amount as the total. Years-mode progress of 5 should label "(2.5 Years)". Those values should be identical before and after the tidy-up.